The tool screen's composable entry point resolves its view model through calls whose shapes no longer match the support and Compose/Koin APIs it depends on. `LocalViewModelStoreOwner`, `defaultExtras`, `currentKoinScope` and `ViewModelResolver.resolveViewModel` are now reached in a different form, and the screen no longer lines up with them. The other navigation destinations are being moved to the same API at the same time. This screen needs to follow, so it resolves its view model the way its siblings do and the module builds again.

Right now the screen opens a replaceable group with key -1614864554 and reads the store owner with `LocalViewModelStoreOwner.getCurrent(composer2)`. If the owner is null it throws with an explicit message. It then builds default extras from that owner and hands everything to `ViewModelResolver.resolveViewModel`, with the owner first, then the class, the extras, the Koin scope and the composer. The resolved view model is passed inline to `SwiftlyScreen_NpZTi58`. Nothing in this method ever closes the group it opened. That was probably left to the resolver helper when it took the composer, but it needs confirming.

The sibling destinations (cart, cart checkout, view links) now reach the owner through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, $stable)`. They pass a trailing 0 to `defaultExtras` and `currentKoinScope`, and they call `ViewModelResolver.INSTANCE.resolveViewModel` with the class first and no composer. Since the resolver no longer receives the composer, it cannot close the group. So the caller must call `endReplaceableGroup()` right after resolving, before the screen content composes. Otherwise the groups are unbalanced and the composer will fail. I'm matching the siblings exactly rather than inventing a local variant. I'm also pulling the resolved view model into a local, which makes the group boundary obvious: the group closes and only then does `SwiftlyScreen_NpZTi58` run.

The null-owner check, the `TordaTecToolArguments`, the router passthrough, the shared `screenContent` lambda and the flags 12582912 and 120 all stay as they are. Any remaining callers of the old resolver or argument-helper shapes across the project still need checking, because the build will only catch them if they live in compiled modules. A test should compose this destination inside a NavHost with a Koin scope and a store owner. It should confirm the right view model type is delivered and that the composer reports no unbalanced groups. With no owner provided, it should confirm the explicit `IllegalStateException` is thrown.